The time-slot picker dialog casts arguments to CharSequence where they are passed to setMessage. The casts add noise and likely trigger redundant-cast warnings. The calls should read plainly, with the dialog showing exactly the same messages as before.

In two places the dialog calls setMessage with an explicit CharSequence cast. One call passes the literal "Select delivery time" next to setTitle and setConfirmText. The other passes the message value alongside setTitle(buildSlotTitle(title)). A String literal is already a CharSequence, and message is probably a String, so the casts look redundant. I plan to drop them rather than suppress the warning, because the cast adds nothing a reader needs.

The one edge case is overload resolution. A cast can change which method is chosen, and the comment says these setters write into the dialog's own views. Before removing the casts, I need to check whether this class or a parent declares a setMessage overload that accepts a String or Object more specifically than CharSequence. If it does, the plain call would pick that overload and might write to a different view. If only setMessage(CharSequence) applies, the behaviour is identical and nothing else needs to change. A test should check that both the initial and data-driven messages still appear in the same message view.